The duration formatter in MTimeUtils does not zero-pad its fields, so 3725000 ms comes out as "1:2:5" and a 65-second value as "1:5". Durations should read like a normal clock, for example "1:02:05" and "1:05". The current output looks wrong and is easy to misread.

Right now the formatter concatenates hour, minute and second as plain integers in every branch. That is why the comment cites 3725000 ms giving "1:2:5". The no-minute branches hardcode "0:" (so an hour with zero minutes becomes "1:0:5"). The under-an-hour branches also leave seconds bare. To fix it I pad each second field, and the minute field when there is an hour, below 10 with a leading zero. I do this inline with a ternary rather than a String.format call, which keeps the existing StringBuilder appends. In the hour branch with no minutes, the literal "0:" becomes "00:". The leading field stays unpadded in every case: hours, minutes under an hour, or the "0:" prefix for sub-minute values.

A test should pin down "1:02:05" for 3725000 ms and "1:00:05" for 3605000 ms. It should also check "1:05" for 65 s and "0:05" for 5 s. Values of exactly 10 are worth a case so that 10 does not get an extra zero. The comment needs updating to the new example. Any callers that parse this string probably still need a look.